On the Registered Claims and Loan Battery screens, the toolbar still shows a search menu item even though the search view is hidden, so it does nothing useful. The claim details sheet's Done/close control also does nothing when tapped. Both should behave properly so the screens are not confusing.

In onCreateOptionsMenu the activity hides the SearchView itself with setVisibility(View.GONE), hides the filter item and shows the add item. The menu_search_item that holds the action view is never hidden, though. So the toolbar can still show a search entry that leads nowhere. The fix is to call setVisible(false) on menu_search_item, as is already done for filter. Only hiding the action view is not enough. WarrantyMISActivity follows the same pattern and needs the same one-line fix.

The details bottom sheet has a tvDone control, but nothing registers a click listener on it. I will register the activity as its listener in onCreate, next to etChooseDateRange. The onClick handler probably still needs a case for tvDone that collapses the sheet and clears bgDim. I need to check that. Tests should assert that the search item is not visible on both tiles. They should also click tvDone, expect bottom_sheet to be GONE, then tap a row and expect the sheet to reopen with that claim's data.